The comment on the test setup in DoctorSteps misleads readers. It says the BLE manager is dropped only before the app is created. It does not say that the app is created lazily in that setup, or that the manager is also dropped after each test so later test classes start clean. The imports are also out of order.

The javadoc on newProcess explains a real trap. Each test restarts the app's process, but the test JVM keeps statics such as the XBleManager, whose one-time setup refuses a second app. The comment only covers the reset before the app is created. As I understand the class, the app is created lazily inside this setup, and the manager is dropped again after the test for the test classes that follow. I still need to confirm that cleanup against the rest of the file. A reader who trusts the current wording might remove the after-test reset as redundant, so I am extending the sentence to cover both points. I am not adding a separate comment elsewhere.

While in the file, I am moving the XBleManager import below StartActivity so the imports follow order. Nothing runs differently, so no new test is needed. The existing suite should simply still pass.